The buyer-seller chat screen and its typing area now inflate through our built data binder mapper, but the chat's message list still can't. Every row in the list is a data-bound cell: sent messages, failed sends, received messages with and without the sender's picture, a sent message's status line, time dividers, and the history loader shown while older messages load. The mapper doesn't recognise any of these layouts, so they can't get bindings, and the conversation can't render. The mapper should cover these rows, with the same tag checks as the chat module's mapper, so the chat list shows actual conversations.

BuiltDataBinderMapper handles the layouts whose bindings are in the build. Each one gets a branch on the layout id. The branch checks the view tag against the generated "layout/<name>_0" string, returns the binding class, and throws IllegalArgumentException with the layout name and the received tag otherwise. A second routine maps the tag string back to the layout id. For the chat module, only fragment_buyer_seller_chat and cell_bs_chat_typing_area are covered today. The class comment says the chat module's other layouts were left out because their bindings were declared nowhere or were of another version.

The row bindings now exist. ChatViewHolderFactory maps each model class to a cell_bs_chat_* layout. ChatHistoryLoaderBinding, ChatMessageReceiverBinding, and the time-divider and status binding bases are in place. With the mapper unchanged, inflating any of those rows would fall through to whatever it does for an unknown id and yield no binding. So the gap is the mapper, not the row classes.

The mapping per layout is: sender_message to ChatMessageBinding, receiver_icon_message to ChatMessageReceiverItemBinding, sender_message_status to ChatSenderMessageStatusBinding, chat_time to ChatTimeDividerBinding, receiver_message to ChatMessageReceiverBinding, sender_failed_message to ChatMessageSenderFailedBinding, and history_loader to ChatHistoryLoaderBinding. The loader is the odd one. Its only constructor takes a third int argument, a local field count, and it binds nothing, so I pass 0. The other bindings are called with only the component and the view. ChatMessageReceiverBinding's visible constructor also takes two TextViews, so I need to confirm it has a two-argument overload that finds those views itself. I'll check the remaining five classes the same way.

I considered a generic lookup keyed by the factory's layout ids to avoid repeating the pattern. I'm not doing that, because every other entry here uses the explicit tag-check-then-throw form. Keeping the same shape keeps error messages consistent and keeps each entry easy to compare line by line with the chat module's mapper. I'll put the new branches right after the typing area so all the chat entries stay together. The tag-to-id routine gets the seven new tags in the same spot, so both routines agree. The class comment gets updated to say the message rows are now included.

For edge cases: a wrong tag on any of these layouts must throw with that layout's own name in the message. Also, the factory maps seven model classes, but the legal message and the translation offer have no row yet. Those stay unmapped here, and the factory's else branch still throws for them, which is outside this change.

A test should inflate each of the seven layouts and assert the exact binding class returned. It should assert that a mismatched tag throws IllegalArgumentException naming the layout. It should check that the tag lookup returns the matching R.layout id for each new tag. The loader's binding should report no pending bindings after executeBindings. A round trip from the factory's layout ids through the mapper would catch any row the factory can pick that the mapper misses.